The Place model is hard to read and review. Several setters end with an else branch that assigns null to a value that is already null. The address formatting wraps every argument in an explicit Object array. Coordinate code calls doubleValue by hand throughout. hasCoordinates, hasMarkupFixed and hasMarkupPercent spread a single boolean test over a dozen lines of temporaries. I want this class tidied into plain, idiomatic Java so future changes are easier to review. Every public method must keep exactly its current behaviour, including the documented quirks around zero coordinates and non-positive markups.

The setters for name, street, entrance and house all follow one pattern. An outer guard wraps an inner check that trims the value when it is not empty. The outer guard has an else branch that sets the local to null before storing it into data. As I read it, the outer guard is a null check on the same parameter, so the else branch only reassigns null to something already null. Before I drop those branches I want to confirm that each of the four guards really is a plain null test. If any guard tests something else, removing its else would let a non-null value through where it used to be cleared. Assuming the guards are null checks, the stored value is identical either way.

The address formatter calls String.format with hand-built Object arrays, both for the outer "%s, %s" joins and for the inner house, floor, apartment and entrance labels. Both forms go through varargs, so passing the arguments directly produces the same Object[] at runtime. I keep Locale.US on the inner calls, as the existing comment explains, so the output does not depend on device locale. The outer calls stay without a locale, exactly as they are now. I am not changing the order of the city, house, floor, apartment, entrance and region pieces, or the empty-string handling.

In distanceSquared and hasCoordinates, the explicit doubleValue calls on the boxed longitude and latitude can go, because auto-unboxing does the same thing. This is only sound because each unboxing sits behind the existing null checks in the short-circuiting condition. I keep those checks first so a missing coordinate never reaches an unboxing. A comparison like getLongitude() != 0.0D unboxes instead of comparing references, since the other operand is a primitive, so it is the same numeric test as before. The semantics stay as documented: hasCoordinates treats a zero in either axis as missing, and distanceSquared still returns 0.0 when either coordinate is null.

hasMarkupFixed and hasMarkupPercent set up an "absent" flag and a result variable and walk nested ifs. Following every path, the answer is true only when data is non-null, the markup is non-null and its signum is positive. Null, zero and negative all give false. A single short-circuit expression says exactly that. The old hasCoordinates body is the same shape: an if/else that assigns true or false and then returns it. I could pull the repeated getLongitude and getLatitude calls into locals. That would change how often the getters run, which matters only if they have side effects, so I leave the call pattern as it is and keep this purely cosmetic.

Nothing outside this class should need to change. Method signatures, return types and null behaviour all stay the same, so callers are unaffected. I still want a quick look to see whether anything subclasses Place and overrides these getters. If something does, the repeated calls I am keeping would still behave the same.

Tests should pin the current contract so the cleanup is provably neutral. For the setters: null stays null, whitespace around a non-empty value is trimmed, and an empty string is stored as is. For the formatter: strings with and without city, each optional label, and the region suffix. For hasCoordinates: null latitude, null longitude, zero in either axis, and a normal pair. For both markup methods: null data, a null value, zero, negative and positive. For distanceSquared: missing coordinates give 0.0, and present ones give the expected sum of squares.